Log files from the logcat helper can land in an outdated external-storage location. Helpers are cached per name and keep whatever directory existed when they were first created. Logs should go to the external storage directory current when logging starts, so they can be found where expected.

Right now the private `LogcatHelper` constructor resolves `Environment.getExternalStorageDirectory()` once and stores the result in the final `logDir` field. `getInstance` caches instances in the static `INSTANCES` map, so that directory is fixed for the life of the process. If the external storage root changes after the first `getInstance` for a name, every later start still writes to the old path. Under Robolectric, where each test probably gets a fresh storage root, the log would then be missing from the directory a test looks in.

I'll keep only the `name` in the instance and build the directory inside the start method, right before `mkdirs()` and creating the `LogDumper`. I'd rather not drop the cache or rebuild instances in `getInstance`, because the cache is probably what lets start and stop act on the same dumper. Resolving late is the smallest fix.

When a dumper is already running, the early return still leaves it writing to its existing file. That seems acceptable. The `context` parameter stays unused.

The test should start the `HoldAndroidCommon` plugin and check three things:
- exactly one `log-<day>.log` file appears under the current external storage directory's `holdandroidcommon` folder;
- it contains the logcat output;
- it stops growing once the activity is destroyed.